The bevelled panel border is drawn unevenly. The top and bottom edge lines run one pixel too far to the right into the cut corner, so the right-hand corners don't mirror the left-hand ones. The outline should close cleanly and symmetrically at all four chamfers.

The comment says the right and bottom edges sit at w - 1 and h - 1 because fill excludes its far bound. So the line helper probably treats both endpoints as inclusive. The vertical edges follow that rule: they stop at y + h - cut - 1, which mirrors their start at y + cut. The top and bottom edges don't. They start at x + cut, where the left diagonal ends, but stop at x + w - cut. Measured from the right border column at x + w - 1, that point is cut - 1 columns in, while the left start is cut columns in. The result is one stray pixel past the right chamfer on both rows.

I'll move the end of the two horizontal calls to x + w - cut - 1. I won't shift the start, because x + cut is already where the left diagonal lands. When cut is zero, the edge ends at x + w - 1, which is the right border column, so that case still holds.

I still need to check the right-hand diagonals to confirm they begin at x + w - cut - 1 on the top and bottom rows. A test should render a panel and assert that the border pixels are left-right symmetric on the top and bottom rows.